The device tests spell out some types by their fully qualified names inside method bodies. In this file that is `BOnyxx534Device` in the outputs test. That is inconsistent with the imported types beside it and harder to read. The test code should use ordinary imports so the bodies stay short and uniform, with no change in behaviour.

In the points test, `outputsWriteTheirPointsValueAndZeroWhenTheyStop` builds its main device with `new com.callavo.onyxxDriver.devices.BOnyxx534Device()`. The sibling types `BOnyxxDevice` and `BOnyxxXm14Device` come from the same `devices` package and are already imported at the top. The inline qualified name is probably left over from when the 534 device was first used here. It clutters the statement and stands out against the rest of the file. The alt-poll scheduler test does the same thing with `javax.baja.sys.BNumber` and `javax.baja.control.BControlPoint`, so I'm tidying both files together.

The fix is to add an import for `BOnyxx534Device` next to the other device imports and use the simple name in the constructor call. I keep the variable's declared type as `BOnyxxDevice`. I need to check that no other imported class is also named `BOnyxx534Device`, since that would make the short name ambiguous. This is a pure readability change: the test's assertions and setup stay the same, and the existing test passing unchanged is the check.